The application class no longer compiles: in its companion, the `instance2` property's getter and the `getInstance2()` function end up with the same JVM signature. Java callers also need a way to reach the application context from the app instance. The comment on `getInstance2` gives the wrong exception type.

In the `WordApp` companion, `instance` appears to be a non-null `lateinit`, because `getInstance()`, `getInstance3()` and the others return it directly as `WordApp`. Reading it before it is set throws `UninitializedPropertyAccessException`. The `!!` in `getInstance2()` adds nothing, so the comment claiming a `NullPointerException` is wrong and needs correcting. The `val instance2` getter compiles to `getInstance2()` on the JVM, the same name as the explicit function, so the two clash. I keep both, because Java callers probably rely on the function. I rename only the property getter's JVM name to `instance2` with `@JvmName`, which leaves Kotlin callers unaffected.

Other classes are being moved onto new member names on `WordApp`. I therefore add a read-only property that forwards to `applicationContext` so Java code can fetch it from the instance. I still need to check that no Java code calls the old getter name for `instance2`. A test should confirm that the property returns the same object as `applicationContext`. It should also confirm that reading the instance before `onCreate` throws the documented exception.